The snackbar wiring refers to the same two concepts under several names in different packages. There is a Snackbar2 type in app.snackbar, app.snackbar.api and snackbar, and a SnackbarProvider in app.ui.snackbar, app.providers and snackbar.queue. Because of this, the DI module, the queue factories and the presenter do not agree on types. Snackbar injection should use one clearly named service type and one provider interface, both in a single package.

Today this Dagger module's two queue methods, provideMainSnackbarQueue and provideActivitySnackbarQueue, each take three Provider<Snackbar2>. They pass them unresolved to SnackbarProviderSet and return the result as a SnackbarProvider. The module imports Snackbar2 from app.snackbar and SnackbarProvider from app.ui.snackbar. SnackbarProviderSet imports its interface from app.providers. The generated-style factories use snackbar.Snackbar2 and snackbar.queue.SnackbarProvider. The network module uses app.snackbar.api.Snackbar2. These mismatched packages are the real problem: either the bindings resolve to different types or they don't compile. I'm settling on app.snackbar.SnackbarService and app.snackbar.SnackbarProvider everywhere. "Snackbar2" says nothing about the role the type plays. A plain typealias would leave the duplicate packages in place, so I'm not using one.

In this module the edit is only imports and parameter types. Bodies stay as they are: the providers still go to SnackbarProviderSet without being resolved, so the set still decides when each instance is obtained. The rest has to move in step. That means SnackbarProviderSet's constructor, both factory classes, and SnackbarPresenter, where the method renames to setTitleAction, setContentDescriptionText and the drawableResId argument follow the new interface. The createSnackbar binding in the network module must also return SnackbarService. Any other references to the old names still need a sweep. A test should check that both queues are built from three SnackbarService providers. It should also check that no provider is called during construction, only when a snackbar is selected.